Clean up the React Native environment bridge module. Today `getUserInfo` builds a user-info model object that it never uses; the only reason that model's import exists is to support that dead line. `getCommonParams` copies its string map through a throwaway temporary under a long comment. Behaviour toward JavaScript callers must stay exactly the same. Only the noise should go, because it makes a bridge that people read often harder to follow.

In `getUserInfo` I create a `RnUserInfo` right after the entry log. Nothing reads it afterwards: the result is built entirely in a `WritableMap` from `IGameSdkConfigService` getters and resolved from there. So the allocation is dead, and its import goes with it. Probably nothing else in this module references that model, but I'll compile to confirm the import really becomes unused. In `getCommonParams`, the common parameters live in a `Map<String, String>`, while `Arguments.makeNativeMap` wants a `Map<String, Object>`. Java generics are invariant, so the map can't be passed directly. Some copy is still needed. I'll construct a `new HashMap<String, Object>(commonParamsMap)` inline instead of declaring `commonParamsMapRef` and calling `putAll`, and keep a one-line comment explaining why the copy exists. An unchecked cast would also compile, but copying keeps the types honest and matches what the old code did.

The copy holds the same keys and values, so the native map handed to `promise.resolve` is unchanged. The `eo.a`/`eo.b` trace calls stay in place. Sibling modules are getting a similar tidy-up, dropping the redundant `new Object[0]` argument from Timber calls, but nothing in this file depends on that. A test should check that `getCommonParams` still resolves every entry, including `gumiho_version`, with string values. It should also check that `getUserInfo` still resolves `access_token` and `sdk_open_id` from the config service.